When a bill is paid through the payment flow, the flow loses the e-invoice's id. The invoice overview then cannot find the invoice to pay, delete or download it. The flow should keep the e-invoice's id alongside the amount, KID, due date and issuer it already carries.

The rule test builds the payment flow from the app's graph with an invoice whose id is "e-1". Today it checks only the amount, due date, recipient name and account number on state.data. Nothing pins down that the invoice's identity survives into the state. The invoice overview reads the invoice being paid, and without the id its pay, delete and download actions have nothing to look the invoice up by. I plan to expose the invoice as the overview sees it through an invoiceState view on PaymentFlowUIState. It is derived from the existing metadata fields (einvoiceId, paymentId, pending-payment details) and the recipient name, rather than a second stored copy that could drift from metadata.

The test should assert that state.invoiceState.invoiceId equals "e-1" after the flow is opened. Because the test says the invoice is paid as an invoice whatever type the flow was opened with, this should hold for that case too. The class doc should mention that the id is kept. The flow's rule for setting metadata.einvoiceId from the invoice probably also needs a look, so the assertion passes for real.